The text watchers in the trip notes screen (for the link URL, the note title and the note description) all override the TextWatcher callbacks with parameters named p0, p1, p2 and p3. That makes the handlers hard to read. A reader cannot tell which integer is the start, the count or the before/after length without looking up the interface. The request is to give these callback parameters meaningful names that match the platform's TextWatcher documentation, so the code is easier to maintain and review. The behavior of the buttons and the validation must not change.

Right now checkUrl and checkNoteInput each register anonymous TextWatcher objects on etLinkUrl, etNoteTitle and etDesc. Each override uses the placeholder names p0 through p3. Only the CharSequence is actually read: onTextChanged checks p0!!.isNotEmpty(). For the URL field that toggles btnAdd's enabled state and background colour. For the title and description fields it sets isTitleValid or isDescValid and then calls checkNoteStatus. The before and after callbacks only log. So the problem is readability, not behaviour. The integer parameters sit unused but look interchangeable.

The fix is to rename the parameters to match the TextWatcher contract. beforeTextChanged takes s, start, count and after. onTextChanged takes s, start, before and count. afterTextChanged takes s. The ordering differs between the two callbacks: count comes third in beforeTextChanged and fourth in onTextChanged. So I have to copy each signature carefully rather than paste one set of names everywhere. Kotlin overrides match by position and type, not name, so renaming cannot break the override binding. The one thing Kotlin does with mismatched parameter names is warn about named-argument ambiguity. Using the supertype's names removes that warning too. I could pull the three watchers into a shared helper or use the doOnTextChanged extension. That would be a larger refactor, though, and the request is only about clarity, so I keep the anonymous objects as they are.

Inside the bodies, every reference to p0 has to become s. That covers the URL check and both validity assignments. I keep the non-null assertion exactly as it is. The framework passes a non-null sequence here in practice, and changing null handling would be a behavioural change outside this scope. The log calls and the comment explaining how the title and description flags combine stay untouched.

No other code should be affected, since the names are local to each override. There is nothing new to test in behaviour. An existing or new UI test should still pin down the following. Typing into the URL field enables btnAdd, and clearing it disables it. The note add button enables only when both title and description are non-empty. A successful compile with no override warnings confirms the renames are correct.